The ink pen misbehaves in several ways. Its stroke width comes out the wrong size, because a width that is already in pixels gets scaled for screen density a second time. A cancelled touch leaves points behind, so the next stroke is joined to the old one by a stray segment. Touch samples that share a timestamp yield infinite or undefined speeds, which corrupt the line width. The flag check also fails for high-bit flags. Strokes should have the intended width, each should start fresh after a cancel, and widths should stay finite.

At present `setPaintWidthPx` takes the width, multiplies it by 1.8 and 0.7 for max and min, clamps them to at least 8 and 2, and passes them to `setMaxStrokeWidth` and the min setter. Those setters take dp and scale to pixels. So a width that really is in pixels gets scaled by density twice. The base pen constructor makes it worse: it runs `DEFAULT_STROKE_WIDTH` through `convertDpToPixels` before calling `setPaintWidthPx`, even though that default is already a pixel value. I think the cleanest fix is to keep the dp setters and the dp-based thresholds as they are and convert the incoming pixel width back to dp with the display density from `mContext`. The base constructor then passes `DEFAULT_STROKE_WIDTH` unchanged. Any pen that reads `paintWidth` should then report exactly the default, and that is easy to assert on a dense screen such as xxhdpi.

In `onTouchEvent`, only DOWN, MOVE and UP are handled. On ACTION_CANCEL, `pointQueue` keeps whatever the aborted stroke left. The next DOWN then draws from the stale last point to the new one. A cancel should draw nothing further and return the points to `pointRecycle` the way UP does, then clear the queue.

The timing math divides by the time gap twice. The acceleration in the width computation divides by `b.time - a.time`, and `velocityTo` divides by the absolute gap times density. Batched samples can share a timestamp. When that happens the velocity becomes infinite, and the acceleration becomes infinite, or NaN when both velocities match. The existing comment says an infinite velocity gets capped at the minimum width, but NaN does not compare cleanly, and a finite value is better than relying on a cap anyway. Treating a zero gap as 1 ms keeps both values finite and barely changes normal input.

`hasFlags` tests `(this.flags & flags) > 0`. If the sign bit is part of the mask, the result is negative and the check fails, so it should test for nonzero instead. For the test I'll record lines on a logging canvas. One case is a DOWN, MOVE and CANCEL near x=10 to 20, then a stroke at 100 to 160. No line may span the gap between the two strokes. A second case sends the new stroke with every sample at one timestamp. Every recorded line should then have a finite stroke width.